Rows built with RowParams can only end in the fixed end icon or end text. Callers that need something else at the trailing edge, such as a badge, a small switch or a custom indicator, have no place to put it without copying the row layout. They want an optional slot for their own composable content, drawn after the label block and before the end icon. Rows that do not supply it must look exactly as they do now.

RowParams holds every setting for ClearRow as constructor parameters with defaults, the last being paddingTitleStyle, which defaults to ClearRowPaddingTitleStyle.NoPadding. equals, hashCode and toString are written by hand. A comment above equals says a new constructor parameter is ignored by equals unless someone adds it there. So a new field means editing four places: the constructor, equals, hashCode and toString. It should also get a KDoc @param line.

I want to add a nullable composable lambda, `endContent: (@Composable () -> Unit)? = null`, as the last parameter. Putting it last with a null default keeps existing positional and named calls compiling. I choose a slot over another enum-style end type because the set of things callers want at the end is open-ended. In ClearRow, I render it only when it is non-null, in a Box centred vertically, before the `when` that picks the end icon. That placement gives the "before the end icon" order. With null, nothing is emitted, so current rows are unchanged.

Lambdas compare by reference, so two RowParams differ unless they share the same lambda instance. That is the honest result, and callers should remember it when they rebuild params on every recomposition. hashCode treats null as 0, following the paddingTitleStyle line. Tests should check three things: a null endContent draws nothing extra, a supplied one appears between the label area and the end icon, and equals/hashCode react to the new field. Other call sites, such as previews or wrappers that copy RowParams, probably still need a look.